The preference accessors in PrefsStore carry confusing numbered names like getString2, getInt2 and getBoolean2, with parameters such as default1. Callers read awkwardly and the names suggest a nonexistent first variant. Rename them to plain, descriptive names so preference reads are clear everywhere they are used.

Right now LocationInfo falls back to stored values through PrefsStore.getString2 for COUNTRY, CITY and POSTAL when the current field is null or empty, using "N/A" as the default. There is no getString without the suffix, so the "2" tells the reader nothing. I am renaming the accessors in PrefsStore to getString, getInt and getBoolean. I am also giving their parameters meaningful names, such as defaultValue in place of default1. A behaviour-preserving rename is simpler than adding new wrappers alongside the old methods, which would leave two names for one thing.

Every caller has to follow the rename: this location code, the achievement classes, the help tracker, the main menu, the tests, and PrefsStore's own incrementInt and verified-int helpers. Other callers probably exist and still need a sweep so the build compiles. Behaviour must not change. A test should confirm that a stored string is read back and that a missing key returns the given default, such as "N/A" here.